The floating cart button, the rewards tab and the E-Wallet payment choice are leaving the app. The shopping and payment tests still tap these and expect their popups, so they will break. The tests should cover only the entry points that remain.

Right now the select-store check taps a card's addToCartView and expects selectStoreBeforeAddCart. It then taps main's fab and expects selectStore, and only after that opens the item detail and taps btnAdd. The login check, after pickUp("FM Bukit Bintang"), expects mainFeatureLogin three times: from the card's add-to-cart, from fab, and from navigation_rewards. Once fab and navigation_rewards leave the main layout, findViewById probably returns null and the clicks fail. So I'm deleting those steps rather than guarding them with null checks, because a skipped check would quietly claim coverage it no longer gives. For the same reason, the payment test in the locator suite stops switching to "E-Wallet".

What must stay pinned is the gating on the paths that remain. Add-to-cart from a card and btnAdd from the item detail should still give selectStoreBeforeAddCart. For a user who is not logged in, card add-to-cart and the detail's imgFavourite should still give the login popup. I still need to search the other tests and helpers for leftover uses of R.id.fab, navigation_rewards and R.string.selectStore. The selectStore string may now be unused.